In the studio screen, the progress line can be dragged left beyond the beginning of the track, so it ends up before the start position. It should stop at the start however far left the user drags it. Otherwise the line shows a position that does not exist, which confuses the user about where playback will start.

The progress line is positioned through its left margin, and a horizontal drag changes that margin by how far the finger moves. The drag handler in StudioActivity still needs a look. My guess is that it adds the finger offset to the margin and only clamps the right end, or clamps nothing, so a long drag to the left pushes the margin below its resting value. The fix belongs there: keep the margin from going lower than the line's starting margin. The starting margin is probably not zero because of layout offsets, so I compare against the initial value and not against 0.

The test should pin down two things, both measured on ViewGroup.MarginLayoutParams.leftMargin. First, a normal drag (ACTION_DOWN at x 0, then ACTION_MOVE to 100) moves the margin by exactly 100, so the line still follows the finger one to one. Second, starting from that offset, a fresh drag of -500 overshoots the start by a wide margin and must leave the margin exactly at its initial value, not below it.